convertScreenToPage on PageSprite does not do what its name says: it works out a clamped page point, only logs it, and then hands back the screen point it was given, unchanged. Code that needs a point guaranteed to lie on the page gets points that can fall off it. It should return the point of the page nearest to the given screen point, at zoom 1.

Right now the method builds pointReturn from positionX or positionY plus distance(positionX, pointScreen.x, 0, 0), and the same for y. distance takes two coordinate pairs, so this probably measures from the origin to a made-up point, which has no real link to the tapped position. It then clamps pointReturn to one pixel inside the scaled page (positionX + 1, and positionY + height * scale − 1 at the far edge, for example), logs it, and returns pointScreen. So the clamp has no effect on callers, and the value it would produce is wrong anyway.

The fix has two parts. The offset should be the plain difference pointScreen.x − positionX, which makes the starting point the screen point itself. The method should then return pointReturn instead of pointScreen. I keep the existing clamp and logging as they are and update the doc comment. The clamp uses <= and truncates to int, so a point lying exactly on the left edge moves one pixel inward. A test should check three cases: a point well inside the page comes back unchanged, a point left of or above the page comes back at positionX + 1 or positionY + 1, and a point past the far edge comes back one pixel inside that edge.